The sound row on the alarm edit screen opens the generic ringtone picker directly. Users never see the alarm sound screen, which names the current tone, shows the alarm volume, and hands off to the picker. The row should open that screen instead. The screen needs its music player supplied when it starts, and the chosen tone must still come back to the alarm.

Today the activity-level component in ClockPackageApplication_HiltComponents lists generated injectors for several screens, AlarmEditActivity among them, but has none for AlarmSoundMainActivity. Hilt_AlarmSoundMainActivity is being moved onto ActivityComponentManager. Its context-available listener will call inject(), which casts generatedComponent() to the sound screen's injector interface. Until the component implements that interface, the cast probably fails on launch. getSoundMainIntent is also being pointed at the sound screen, so this path will be hit every time the sound row is tapped.

I'll add the sound screen's injector to the component's implements list and implement its inject method. The method will set mMusicPlayer through AlarmSoundMainActivity_MembersInjector, using the player from ActivityModule_ProvideMusicPlayerFactory with a fresh ActivityModule. This follows the inline style of injectAlarmEditActivity, which builds its AlarmMainDbRepo from the activity's application context. I'm not building the player inside the activity itself, because the field is declared for member injection and the module is where the provider lives. The injected flag keeps injection to one call per instance, and each activity instance gets its own player. I still need to check that ActivityModule has a usable no-argument constructor.

The Robolectric test should drive the real flow. It should build the sound screen from the edit screen's intent and check that it names the current tone. It should then check that tapping the tone row opens RingtonePickerActivity with the existing URI, that a picked result updates the shown tone, and that going back returns the pick to the edit screen.